When the Robolectric-driven app start run walks through screens, a screen that one screen opens for a result never gives that result back. When the child finishes, it is destroyed and dropped from the stack, but the screen beneath it never learns how it ended. So flows that depend on onActivityResult, such as pickers, confirmations and sign-in screens, stall or take the wrong path. The harness should hand the result and result code to the opening screen, the way a device does, so those flows play out realistically.

Right now the loop drains the application's started activities with getNextStartedActivity and calls open on each one that names a component, which pushes a new controller onto the stack. Later it sweeps the stack from the top down and destroys any finishing screen other than the last one. Nothing records whether a screen was started for a result, and nothing passes the finished screen's result code or result intent to the screen that launched it. Robolectric keeps that information on the launching activity's shadow, and its receiveResult can deliver it, but the harness never uses either.

I plan to read shadowOf(top()).getNextStartedActivityForResult() for each started intent, before open replaces the top. That keeps the two queues in step, and it has to happen before the check that skips intents with no component, so the skip doesn't knock them out of sync. If open succeeds and the request code is zero or more, I store it in a map keyed by the new top activity. A plain startActivity probably shows up with a negative code, so the check skips it. When the sweep destroys a finishing screen that has an entry in the map, I remove the entry and, if a screen sits below it (i greater than 0), call receiveResult on that screen with the finished screen's intent, result code and result intent.

One caveat is that the opener is taken to be the screen just below on the stack, which holds in the usual case but not after reordering. A test should open a child for a result, have it call setResult and finish, and then check that the parent's onActivityResult receives that code and data. A plain start should deliver nothing.